When someone taps "+" in the main screen's bottom bar with no account book chosen, they should see the toast "请先选择账本后再记账" and land on the book list. That way they can pick a book before recording a bill instead of hitting a dead end. This behaviour needs a regression test.

StartTest already starts MainActivity under Robolectric and reads the Compose tree through composeRoot, toast() and texts(). I want a test that pins down what "+" does when no book is chosen: the toast reads exactly "请先选择账本后再记账", and the screen titled by R.string.account_book_detail_title then appears. In this class's setup the current book is probably unset, which is the case I need, but I should check the setup to make sure.

"+" has no text, so I can't find it by label. I pick the first node whose Role is Role.Tab and whose subtree carries no Text property, since the other bottom-bar tabs have captions. That holds only while "+" stays the one unlabeled tab; a content description would be sturdier if the screen gets one. The book list may open a frame later, so I wait for its title with waitFor rather than asserting straight away.